Several headings in the app pass their font weight as `n2.k_2.g`, an opaque reference that does not say which weight is meant. Examples are the theme mode and palette titles, the floating-nav card title, a button label, the empty-log title and the dashboard values. Readers have to look up what `g` is. These call sites should name the medium weight directly, so the code reads clearly and the same intent is expressed the same way everywhere.

In ThemeComponents, both the theme-mode title and the palette title call TextKt.Text with the typography's titleMedium style and pass `n2.k_2.g` as the font-weight argument. The 196608 changed-bits argument probably marks that weight slot as a static parameter. The field name `g` says nothing about what it holds. The same pattern shows up in the floating-nav card, the button lambda, the empty-record title in LogComposables, the dashboard value text and the stat card label, which spells it `n2.FontWeight.g`. I plan to switch every one of these to a `Medium` member on the font-weight class. I am not dropping the argument and leaning on titleMedium's own weight, because that would change how the text looks. This should be a readability fix only, with no visual change.

That means `Medium` has to exist on `n2.k_2` and resolve to the very same instance `g` does now. I probably need to rename or alias the field in the font-weight class, and I still need to check the class and any other users of `g` so nothing is left pointing at the old name. Every argument other than the weight stays exactly as it is, including the default masks 65502 and 65498. A useful check is that each affected title and label still renders at weight 500, matching what it did before.